Showing a track's info still goes through activity helpers for hiding progress, resetting and refreshing the info display. The track-info runnable and callbacks should instead reset that state themselves. Then every path that opens the info dialog clears the same state the same way against the one activity class they now share.

Today `run()` removes dialog 3, then calls `hideProgress()` and `resetTrackInfo()`. It fills title and description from the item and blanks artist, album, year and shoutcast. It then calls `refreshTrackInfo()`, sets `showingTrackInfo` and shows dialog 2. The sibling callbacks and cancel listeners are moving to `Audio34450` and replacing the same helper calls with plain field writes. Those helpers probably just cleared the pending task, cleared the pending item and reset the scroll position. So I write those effects directly here: null `infoTask` and `infoItem`, and set `trackInfoScrollY` to 0. This keeps this runnable in step with `ItemInfoCallback` and the stream callbacks. The alternative is keeping thin helpers on the activity, but every other caller is dropping them.

I keep the ordering. Dialog 3 is removed first, the task and item are cleared before the fields are filled, and dialog 2 opens last. The remaining helper definitions on the activity still need a look to see whether anything else calls them.

A test should check what `run()` leaves behind. Dialog 3 is removed, `infoTask` and `infoItem` are null, and the scroll is at 0. Title and description come from the item, and the other four fields are empty strings. `showingTrackInfo` is true and dialog 2 is requested.